The locale selection bottom sheet crashes whenever the environment's country code does not match any known country. Opening it in that situation throws instead of showing the sheet, so users in an unrecognised region cannot change their language at all. The sheet should still open, with the country row left unset and the language row working normally. A second problem is that the sheet's two rows keep their LiveData listeners alive until the hosting activity is destroyed, not until the sheet closes. Opening the sheet repeatedly therefore piles up stale listeners bound to views that no longer exist. Listeners should end when the sheet does.

Setup in LocaleSelectionDialog2 builds a fresh LocaleSelectionViewModel from the dialog's own viewModelStore. It then looks up the default country with I18nUtil.getCountry for appEnv(ctx).countryCode and asserts the result with !!. That lookup can return null. When it does, the sheet throws during setup and the user never sees it. I want a missing country to be a normal state. I'll drop the assertion and only assign viewModel.localeList.value when the lookup returns something. That way localeList never emits, the country row's observer never runs, and the row stays at whatever the inflated layout shows by default. The language row is set up separately and still receives defaultLanguage. I could substitute a fallback country instead, but nothing in the code suggests which one is right. Leaving the row unset is the honest result. The country observer dereferences locale.code and locale.icon, so it must not receive null. Not assigning at all guarantees that.

The other problem is in buildLocaleSection and buildLanguageSection. Both observe with ctx, the activity, as the lifecycle owner. The view model is scoped to the dialog, but those observers live as long as the activity. Each time the sheet opens, another pair is registered, and each keeps a LocaleItemViewHolder2 and its view after the sheet is gone. Observing with the dialog itself (this) ties the observers to the dialog's lifecycle. I choose the fragment over viewLifecycleOwner because these rows are probably built outside the standard view lifecycle of a bottom sheet. That choice still needs a check against how CommonBottomSheetDialog2 creates its content.

Tests should cover two cases. First, with an unmatched country code the sheet opens, localeList has no value, and the language row is bound. Second, after the sheet is dismissed and destroyed, neither LiveData has active observers. Code that reads localeList.value when the user confirms may now see null, so that path needs a look.